The probe PDF table no longer builds its cover image. The image helper now only exposes iText's inherited static factory, which returns a plain iText Image and throws checked exceptions. The probe icon should still appear in the generated PDF cover, spanning its three rows.

Right now the cover cell stores the result of LwgImage.getInstance(iconCover.getImage(), null, false) in an LwgImage variable. LwgImage is now an abstract subclass of iText's Image and only inherits the static getInstance. That call returns com.lowagie.text.Image, not LwgImage, so the assignment no longer compiles. Casting would not help, because the returned object is not an LwgImage, so the cast would fail at run time. I am typing the local as com.lowagie.text.Image instead. I still need to check that the LwgPdfPCell constructor accepts a plain Image.

iText's AWT-image factory also declares checked exceptions. The method holding this code probably does not declare them, and adding throws clauses would spread to every caller. The new GfrHeader prints the stack trace and returns false. I prefer to wrap the failure in an IllegalStateException. A missing cover icon is a programming or packaging fault, and the exception should not be quietly hidden. The rowspan of 3 and the later layout stay as they are. A test should build the probe table and check that the image cell is present and spans three rows.